The generated Kotlin DSL wrappers for the shop_home clickstream protos offer a nullable accessor for nested message fields only on the DSL builder. Code that holds a built message or an OrBuilder has no clean way to read an optional submessage as null when it is unset. It also has to repeat hasX()/getX() checks. The wrappers should expose that nullable read on messages and OrBuilders too. They should also keep compiling cleanly now that the protobuf Kotlin API marks some members as generated-code-only.

Today DoorwayNavMenuItemKt.Dsl has a doorwayNavMenuOrNull property that reads through _builder.doorwayNavMenuOrNull. That only helps while inside a DSL block. A caller with a DoorwayNavMenuItem or its OrBuilder still has to call hasDoorwayNavMenu() and then getDoorwayNavMenu(). I'll add a top-level extension property on DoorwayNavMenuItemOrBuilder that returns getDoorwayNavMenu() when hasDoorwayNavMenu() is true and null otherwise. Putting it on the OrBuilder interface, not on the message class, means messages and builders both get it from one declaration. Returning null relies on the presence bit instead of comparing against the default instance, so a submessage that is set but empty still comes back non-null.

The Dsl class also needs @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class), probably because members it uses are marked with that opt-in requirement. Every sibling wrapper, both v2 and v3, gets the same pair of changes for its nested field. Tests should cover null when the field is unset, the set value when it is set, and an empty-but-set submessage.